The Google web login success handler calls its incoming Bundle parameter `bingo`. The name says nothing about what the parameter holds, which is the extras returned by the login flow. That makes the copy-into-result logic harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `notifySuccess`, the Bundle named `bingo` carries the login extras. The method copies every Serializable entry into a `LoginResult2` and skips, without notice, any entry that JSONObject rejects. After that loop it writes the user id from "uid" (defaulting to 0) and "token" (defaulting to ""). Then it saves the login type and hands the JSON to the callback. The name `bingo` is unclear and hides that role, so I'm renaming it to `extras`, which matches how the comment already describes the contents. This fits the same cleanup elsewhere: `localShortCode` becomes `localBindDeviceId`, `getTimeCost` becomes `startTime`, and `kibanaUrls` becomes `urls`.

The rename is local to one private method's parameter, so no callers change. I only need every reference inside the method updated: `keySet`, `getSerializable`, `getLong` and `getString`. Nothing about ordering changes, so "user_id" and "token" are still written after the copy loop and still override anything copied under those keys. No new test is needed. Any existing one that checks the copied keys and the uid/token defaults should still pass unchanged.